The exception for invalid typed input or stored data is a class named p_2 in the androidx.fragment.app package. The name says nothing, and the package belongs to a library it has no tie to. Give it a descriptive name in the app's own package, so that callers and catch sites read clearly.

In TypedHelper, the default branch of the head visit and the tail path each call appendHead or appendTail on a node. Each catches IOException and rethrows it wrapped in p_2, and a comment also names p_2. The class is a subtype of i2.IncompleteCommandException, so command callers that catch that type also catch this one. The only trouble is the name and its place. I am moving the class into i2 as InvalidInputException. I keep both constructors, the one taking a message and the one taking a Throwable, and the superclass stays the same. Behaviour stays identical.

A simple rename is enough. Adding a second type or leaving an alias in androidx.fragment.app would keep the confusion alive. Every use has to move with it. That means the import and both throws here, plus the comment, and also the users in ConnectionEvent, Rule and Intrinsics. Intrinsics uses the fully qualified name, so it probably needs an import too. I should search the project for any remaining reference to p_2. A test should check that an IOException from appendHead or appendTail comes out as an InvalidInputException that carries the original cause and is still caught as an IncompleteCommandException.